The background operation activity has three small defects. Tapping the completion notification can open the app with stale extras from an earlier notification. The result may be set after cleanup, and it may depend on state that cleanup tears down. Rotating or recreating the screen loses or corrupts the title shown in the custom title view. All three should behave reliably.

When an operation finishes, the code builds an intent, sometimes with "extra_library_tab", and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android reuses an existing matching PendingIntent and keeps its old extras, so a later notification can open the wrong tab. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones while the intent stays immutable. A unique request code per notification would also work. But the notification id is always 0, so only one is live at a time, and updating it is the better fit. In the completion branch, cancelling() currently runs before setResult(RESULT_OK, setResultIntent()). setResultIntent probably reads state that cancelling() clears, so I build the result first and clean up afterwards.

onSaveInstanceState casts getTitle() to String. The visible title is really in the R.id.tv_title TextView, so getTitle() may not match it, and the cast could fail if it returns a non-String CharSequence. I'll read the TextView's text instead. The restore path that reads "Title" still needs a check that it writes back into the same view. Tests should cover a second notification carrying the new tab extra, the result intent being populated for opType 1–3, and the title surviving rotation.